The app's shared static helpers for theme mode, dynamic colour, notification permission, compact counts, links, e-mail and the error-log dialog live in a class called u1_2 inside the com.google.android.gms.internal.measurement package. The methods have single-letter names like y, j, z, l, t and w. That makes call sites unreadable and suggests the code belongs to a third-party library. The helpers should sit in an app-owned package with descriptive names, and behaviour should stay the same.

In ActionClickListener, cases 0, 2, 3, 4 and the default branch pass the string payload to u1_2.w. Each case gets its context differently: a cast to CategoryRingtonesActivity or StartActivity, or K() on the CategoryListFragment, RingtoneListFragment or WallpapersFragment. The helper class's doc comment lists an error-log dialog, so w is probably the method that shows it, but I still need to check its body before naming it. Nothing at the call site tells a reader that. The measurement package is also misleading: it looks like Play services internals, yet this is our own code.

I'll move the class to app.shared as AppUtils and give each method a name for what it does. y becomes applyThemeMode, j becomes applyDynamicColors, u becomes recreate, z becomes checkNotificationPermission, l becomes formatCount, t becomes openUrl, and w becomes showErrorLog. I'll also drop the doc comment's claim that instances serve as work-state objects. I could leave thin forwarding methods on u1_2, but that keeps the confusing package around. I'd rather do a clean move and update every caller.

This file needs the import swapped and five call sites switched to showErrorLog, with the same arguments. Other callers change too: StartActivity, HomeActivity, the ringtone adapter, the Kotlin RingtoneSaveActivity, and AppTest's reset of colorCallbacksRegistered. I need to search for any remaining u1_2 reference, including other static methods. Tests should check that each case in this listener still reaches the error-log dialog with the payload, and that formatCount keeps its documented outputs, for example 1500 → "1.5K".